Adapter items declare their layout resource in several inconsistent ways. Some override a getLayoutRes() function. Some keep a private layoutRes field and return it from that function. Some also use older method names such as bind, getViewType or getViewHolder. The shared AdapterItem base is moving to a single property-style contract for the layout resource and view type, with consistent names for the bind and view-holder-creation hooks. Every adapter item across the app, including the sweepstake info section items, needs to follow that contract so the project compiles and the items are declared uniformly.

In this adapter, the four section items InviteFriendsItem, FountainClubItem, RichLayoutItem and TaldaViaEntriesInfoAdapterItem each override getLayoutRes() and return a constant from AppResources.LayoutIds. They already use bindViewHolder, so bind needs no renaming here. What remains is the layout accessor. The base AdapterItem (and SectionItem, which probably extends it) is switching from an overridable getLayoutRes() function to an overridable layoutRes property. Once that happens, these overrides no longer match anything and the file stops compiling.

The fix is to turn each getLayoutRes() override into an override val layoutRes, keeping the same layout constant. I prefer a plain initialized val to a custom getter. The values are fixed per item, and a val matches what the other adapters are doing, such as DealsSectionPanelAdapter and PointsHistoryAdapter. SearchSuggestionAdapter keeps a get() accessor that reads a separate layoutId field. There is one subtlety with an initialized val in an inner class. The base class must not read layoutRes during its own construction, because the subclass's backing field would still be zero then. That probably holds if the adapter reads it only when building or binding views, but it is worth checking in the base.

Other adapters need the same treatment, and for some of them that also means renaming bind to bindViewHolder, getViewType to a viewType property, and getViewHolder to createViewHolder. Any remaining callers of getLayoutRes() on items, probably inside HeterogeneousAdapter, need to switch to the property. A useful test builds this adapter from one model of each section kind. It should check that each item reports the expected layout id and view type, and that binding casts to the matching holder without error.